The community create and edit screens no longer build against the current image chooser and image APIs: the chooser's callback and title-launch methods have different names now, and image flags are set through setters instead of properties. These screens need to compile and pick and crop photos as before.

Today CreateCommunityFragment builds an Image in startImageCrop and assigns originalContent and shouldDeleteAfterUpload as Kotlin properties. In its result handling it wires the picker through ImageSourceChooser's setResultCallback. EditCommunityFragment does the same and also opens the picker with launchWithTitle. The chooser now takes its listener through setCallback and opens with show. On Image, the two flags are probably no longer exposed in a way Kotlin sees as properties, so I need to call setOriginalContent and setShouldDeleteAfterUpload directly.

This is a rename at the call sites, not a change in behaviour. The same listeners, aspect ratio of 0.75, resize flags and request code 315 stay as they are. The early return when the chooser claims the result also stays. I'm not adding wrapper shims, so any other callers of the old names still need a look. A quick check should confirm that cropping still starts with both flags false and that a picked photo still reaches imagePickerListener and photoListener.